The home screen test for turning Pie on launches the activity before it marks the first start as done, so it runs with the first-start state already consumed rather than as a returning user would see it. Nothing checks that a returning user sees no dialog on launch. The first-start test's name also promises an "offered once" behaviour that its visible body does not clearly pin down. I want the tests to separate first launch from later launches cleanly, so that regressions in the first-start prompt are caught.

Right now `startHome` sets `prefs.firstStart` to false and then calls `startMainActivity`, which is the right order. But `pieEnabledAsksForThePermissionsAndAGrantTurnsItOn` does it the other way round: it starts the activity first and only then clears `firstStart`. So that activity is created while the first-start flag is still true. That means it probably shows or queues the "Permissions required" prompt before the test clicks `pie_enabled`. Any dialog text the test reads later could then come from the launch and not from the click.

I'll pull the correct order into one helper, `startWithoutFirstStart`, which clears the flag and then starts the activity. Both `startHome` and the pie-enabled test will use it, so the ordering lives in one place. Inlining the right order again in each test is easy to get wrong, as this test shows. In the pie-enabled test I'll also assert that `shownDialogTexts()` is empty straight after launch. That pins down that a non-first start opens no dialog, and it makes any later dialog clearly the result of the click.

The first-start test becomes `firstStartWithoutThePermissionsTurnsPieOffAndOffersThem`. The new name says the behaviour depends on the first start, and it drops "Once", which the visible assertions don't really cover. Its `activity` value is unused, so I'll drop it. I'll also import `SharedPreferences` in place of the fully qualified name. The new notifications and pie size tests clear `firstStart` before they launch as well, which matches this convention.